The static accessor helpers in this class, and getApiKey, are full of local integer calculations whose results are never read, such as taking a constant modulo 2 or taking a freshly computed counter modulo 2 and then dropping the value. They make every method harder to read and review, and they trigger unused-variable warnings. Please clean up these dead locals so each helper shows only what actually affects its result and the shared counters. The return values and the updates to primaryCounter and secondaryCounter must stay exactly as they are now.

Every helper here follows the same pattern. It adds a constant to one of the static counters, stores the result modulo 128 in the other counter, sometimes branches on the parity of the intermediate value, calls the real getter or setter (campaignType, campaignId, campaignDescription, getActivityCampaign, setBannerListener and so on), then updates a counter again and returns. Mixed into this are lines like `int i = 2 % 2;` at the start of nearly every method, and lines like `int i2 = i1 % 2;` or `int i4 = i3 % 2;` whose variables no later statement reads. They compute a value and drop it.

Each of these locals is dead. `2 % 2` is a constant expression. A remainder of an int by the non-zero literal 2 cannot throw and has no side effect. So removing them cannot change what any method returns or what it writes to primaryCounter and secondaryCounter. They stay only because nobody has removed them, and they hide the few lines that matter.

I need to tell the dead parity locals from the live ones. In accessIconUrl and accessRating, the `int i2 = i1 % 2;` right after the first counter update seems to feed the branch that follows, so I keep those and check each use before I touch it. Where a method already tests parity inline, as in `if (i1 % 2 == 0)` in accessInstance, accessClickUrl and accessImageUrl, or `if (i1 % 2 != 0)` in accessPackageName and accessTitle, the test stays as written. Only standalone declarations with no readers go. getApiKey gets the same treatment: the leading constant and the trailing unused remainder after the last counter update go, and the registry lookup and its string arguments stay as they are.

There are two broader options I'm not taking. One is to renumber the surviving locals so they read i1, i2, i3 with no gaps. That would touch many more lines and make the cleanup harder to check, so the existing names stay. The other is to strip the counter arithmetic entirely. But primaryCounter and secondaryCounter are static state that other code may read, and the comment on accessCampaignType describes the counters before and after a call. Changing how they evolve would be a behavior change, not a cleanup. So every counter assignment and every branch that depends on parity stays as it is.

On edge cases: the counters can in principle become negative if they overflow or are set elsewhere, in which case `% 2` would give -1. That only matters where the value is read, and those reads are unchanged. The branches in methods like accessDescription and accessActivityCampaign that use the later counter values also stay. Nothing else in the project should need to change, since these are private locals. Still, it's worth a quick search for any other accessor classes with the same dead-local pattern that could get the same cleanup later.

For a test, the useful guarantee is equivalence. For a given CampaignEx, each accessor should return the same value as the getter it wraps. After a call that starts from known counter values, primaryCounter and secondaryCounter should end up at the same values they reach today. Running each accessor with starting counters of both parities would exercise both sides of the parity branches. accessBannerListener should still install the listener on the view, and getApiKey should still return whatever the registry lookup yields.